In the full-screen image viewer, the static field holding the current page's asset path is named `str`. The method that sets it is called `setActionBarTitle`, and the adapter class is `ThreeAdapter`. These names hide what the code does. Tests read the field directly. The field and method should be given names that say what they hold and do.

FullImageActivity keeps a public static `str` holding the asset path of the current page, with the "file:///android_asset/" prefix stripped. It is written by `setActionBarTitle`, both in the page-change handler and after the adapter is set up. That method never touches the action bar. The save, wallpaper and share handlers open `str` through getAssets(), and the provider URI appends it as a path segment. The name `str` says nothing about this, and the adapter name `ThreeAdapter` is unclear too.

I'm doing a pure rename: `str` becomes `assetPath`, `setActionBarTitle` becomes `setAssetPath`, and the adapter becomes `FullScreenImageGalleryAdapter`. I'm not reworking the static into instance state, because the handlers depend on reading it statically. Every read site has to move with the rename: the three getAssets().open calls, the provider URI, and the comment about refreshing it. PageTest reads the field directly, so its assertions change to `FullImageActivity.assetPath`. They still expect "maps/map2.png" and then "maps/map3.png" after paging, which pins down that the value tracks the current page.